Opened containers in the stash screen are awkward to use. A container's popup opens where its context menu was, so a bag near the right or bottom edge opens partly off-screen. An item inside an open container can only be dragged into another container: dropping it on a stash cell, pocket or rig/backpack/pouch grid does nothing. Shift-click only takes items out of containers lying in the stash, not out of worn ones. Popups should stay fully on screen, and items should drag out onto any grid cell and shift-click out of worn containers into the stash.

Right now the OPEN action puts the popup at the menu's position and registers it in `popups` with no check against the screen size. In the drop handler, anything dragged from `DragSource.NESTED_CONTAINER` that isn't over another container returns false, so the item snaps back. The shift-click path in the popup only sends `QuickMoveFromContainerPacket` when the popup's host zone is STASH. For a container worn in a rig, backpack or pouch slot, the click is swallowed and nothing happens.

Positioning is the simplest part. I keep the "where the menu was" origin and shift the popup by the difference between its current position and that position clamped into 0 to `screen.width - popup.getWidth()`, and the same for height. The outer `Math.max(0, …)` means a popup larger than the screen stays pinned to the left or top edge instead of going negative. In the test this should place an 8-cell-wide bag opened from column 10 at exactly `960 - (8 * SLOT + 6)`.

For moving items out, I want one helper that both drag-drop and shift-click use. It takes the popup, the item and a target Spot. The two kinds of host differ. A container lying in the stash has to be named by its cell, so I send `MoveFromNestedContainerPacket` with the host's x/y, the item's grid position, the target zone and coordinates, and the item's rotation. Pocket targets are addressed by `pocketSlot` as cells of a one-row grid, with y as 0. A worn container's grid is really its slot's zone, so I map the popup's slot type to a zone: TACTICAL_RIG to RIG, BACKPACK to BACKPACK, POUCH to POUCH. Then I reuse the existing `sendMove` with a Spot in that zone. I could build a second packet path for worn containers, but the zone move already knows how to carry items between these grids, and reusing it avoids duplicating server logic. Any other slot type, or a null one, returns false so nothing is sent.

The drop handler then hit-tests the mouse position (the `true` flag probably asks for grid cells only; I still need to check exactly what it includes). It refuses EQUIPMENT targets, because equipping straight out of a nested container isn't something either move path is meant to handle, and passes everything else to the helper. The helper's boolean becomes the drop result, so a move that isn't sent still snaps the item back.

For shift-click out of a worn container, I only act when `showsStash()` is true. I look for the first empty spot with `findFirstEmptySpotInStash` over the stash's width and height and, if one exists, move the item there through the same helper. If there is no room, nothing is sent and the item stays put, which matches what a failed placement should look like. Rotation is passed through as the item currently has it. I don't try rotating to fit.

The test should pin down the clamped popup position and that an item dropped onto the popup still goes inside. It should check that shift-click still takes an item out of a stash-hosted bag into the stash. It should also check that dragging the remaining item onto a stash cell such as (1, 10) puts it exactly there and leaves the bag empty. A worn backpack case, set up with the searched scav backpack helper, should cover the slot-type mapping and shift-click into the stash.